The order-list tests also contain the check that a completed ride's detail screen hides its cancel controls. That check depends on the detail screen's data binding, which needs the full binding mapper on the build. So the list tests cannot run until every binding class exists. The ride-detail check should live in its own test class, so the list tests do not depend on data binding.

Today TaxiOrderListTest ends with completedRideCannotBeCancelledFromItsDetail and a private shows helper that walks the view tree looking for a TextView with given text. The test opens the list, clicks row 1 via row(...), follows to HeyCarsOrderDetailActivity, waits for "已完成", and asserts taxi_order_detail_ops_layout is GONE. Only this test touches the detail activity's committed data binding. That binding needs android/databinding/DataBinderMapper, which waits for every binding class it names. So one test ties the whole list class to that build dependency.

I'll move the test and shows into a new TaxiRideDetailTest on TaxiTestBase, keeping the same assertions. The row(...) helper probably belongs to the list test, so the new class will find taxi_order_list itself. It will wait until the adapter count is 2, then click the view the adapter returns for position 1. Imports left in the list test, such as TextView, may become unused and still need a look. The moved test should keep pinning that a completed ride shows "已完成" and hides the ops layout.